The list screen sizes its item cards with a bare numeric unit code in the setTextSize call. It is hard to tell whether card titles are meant to follow the app's uiScale or the system font scale. Make the intended pixel unit explicit so readers and future edits don't misread or break it.

In ListScreen each card button gets its text size from setTextSize(0, 20.0F * home.uiScale()). Unit 0 is COMPLEX_UNIT_PX, so the size is raw pixels scaled only by uiScale and not by the user's font-scale setting. Nothing at the call says so, though. Someone tidying this could "fix" it to a single-argument setTextSize, which means SP, and the card text would then double-scale. The same file already uses named framework values elsewhere, and the related screens are moving magic numbers to constants such as Typeface.BOLD and View.VISIBLE.

The fix is to use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Adding a comment, as HomeScreen does, would explain the code without removing the bare literal, so I prefer the constant. The constant's value is 0, so behaviour does not change and no new test is needed. An existing check on card text size, if there is one, should still pass. The remaining literal units in ListScreen probably deserve a look too.